When the reviewer refuses a task record, the refusal screen is useful only if a user can actually get to it from the app. Today the task detail page shows no records at all, so a refused record cannot be reached from its task. The detail page for a non-training task should list the task's records. Tapping a refused one should open the screen that shows the server's reason and the receipts, so the user can send the task again.

The test for the refusal screen starts FailReviewActivity directly. It builds the activity from newFailReviewIntent with the application context and the record id, so it proves the screen works once opened and nothing about how a user gets there. TaskDetailActivity hides its appbar for every task type and has no record list. The only real path to a refused record is missing.

On the detail page, non-training tasks will list records through a TaskRecordAdapter backed by a TaskRecordReq for the task id, and the page will take item clicks. The click on a refused record has to start FailReviewActivity with the record id under TAG_SUB_TASK_ID. That handler is probably still to be written and checked. Training tasks keep the title bar and hide the list. So I rewrite this test to go the way a user does. It opens the detail page through TaskDetailActivityTest.fromTaskTab("肠胃药销售任务"), which goes from main to the task tab and then to the task. It waits until the row with "审核失败" in tv_task_progress appears, then clicks it. It takes the next started intent for FailReviewActivity, asserts the extra equals the record id it refused on the stub server, and builds the screen from that intent. The RuntimeEnvironment import is then unused and goes.

The list loads asynchronously, so the test waits on the row. Calling performClick on it right away could fail. The assertions after the screen opens stay as they are: the reason shows "小票不清晰" and the task can be sent again.